Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type, in both the Java and the Kotlin code. These casts are now redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In ScheduleListAdapter's MyViewHolder constructor, each field (tvCount, tvBalance, tvPrincipal, tvInterest, tvPayment, llRow) is assigned from view.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing. I drop the casts and let inference handle it. The field types stay as declared, and the ids stay the same. The runtime check is the same as before: an id bound to the wrong widget type still throws ClassCastException at the assignment.

The same cleanup applies to CompareListAdapter and SelectExcelFileAdapter. In the Kotlin activities, I use findViewById<Toolbar> where no target type exists to infer from, such as the setSupportActionBar argument and local vals. I also reuse the viewPager local in ResultActivity instead of looking it up again. The generic form probably needs a newer compileSdk, so the build config still needs a look. There is no new logic to test. It is enough that the project builds and each screen inflates without crashing.